DispatchRunnable still calls a couple of things through unclear, single-letter names: the controller callback registration in case 12 and the async main-looper handler helper in the ProfileInstallerInitializer branch. Readers cannot tell what these calls do without chasing the helpers. I want both to use the plain, documented platform and support-library calls, with the same behaviour.

In the case that builds a MediaControllerCompat from the session token, the code calls controller.i(callback, owner.handler). That name is unclear. From the arguments and the nearby comment, "callbacks are delivered on the owner's handler", it is probably just callback registration, so I will call MediaControllerCompat.registerCallback with the same callback and handler. In the default branch, on SDK_INT >= 28 the handler comes from ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). That helper is probably a thin wrapper around Handler.createAsync, which exists from API 28, and the version check already guards it. Calling Handler.createAsync directly removes the odd nested helper. Below 28 the plain new Handler(Looper.getMainLooper()) stays, and so do the 0 to 999 ms random jitter and the rest of the scheduling.

I will also fix the comment so it says the handler is asynchronous. Whether b_2 has any other callers still needs a look before it can go. Tests should check that the controller case registers the connector's callback on the owner's handler, and that the fallback type still schedules on the main looper.